The presenter base class keeps its number formatter under the name "tweens": the field, its setter and its getter. The name says nothing about what the object is, and readers expect animation when they see it. The formatter and its accessors should be named after their real job, formatting displayed values, with no change in behaviour.

Today BasePresenter holds a NumberFormatter in a field called tweens. The constructor sets it to a default instance, and the public final setTweens replaces it. The protected final getTweens hands it to subclasses, which use it to format amounts and progress on their badges and labels. The doc comment already says "Assign the formatter for displayed values," and the constructor comment refers to setTweens, so the name is the only thing out of step. I'll rename the field, setter, getter and parameter to formatter, setFormatter and getFormatter, and update the constructor comment to match. This fits the callers, which already pass getSlot().getFormatter().

Keeping the old methods as deprecated aliases isn't worth it. Both are final and used only by the gamble state classes and presenter subclasses in this project, so I'll update every call site at once. That means GambleShowLostState, GuiStateGambleScreenOpening, GuiStateGambleScreenOpen, CardGamblePresenter and WinAnimator. I still need to search the project for any other caller of setTweens or getTweens. Behaviour doesn't change, so compiling the project is the real check. An existing test that formats a badge value would confirm that formatted output is unchanged.